The two chat screens that share the message base fragment name the same lifecycle points differently. The user chat calls them initViews and initBasicViews; the anchor chat calls them bindViews and permissionBindView. Nothing in the base fragment requires either pair, so a new chat screen can't tell what it must provide. The picture viewer and the video player are also opened through open in some places and launch in others. I want one consistent set of names across the chat screens, with the base fragment enforcing the "thread loaded" and "thread failed to load" hooks. Behaviour should not change.

In ChatMessageFragment, initViews builds the full chat UI. It calls initChatUi, shows the guide when the guide_user_chat_show preference is set, and goes on to load messages. initBasicViews only calls initChatUi and scheduleSmsRequest. The javadoc ties these to the thread either loading or not. MessageAnchorFragment covers the same two moments under bindViews, which binds the chat header, and permissionBindView, which is empty. The send callback is called onSendResult here, even though it decides how to show a failed or sent message. The picture and video entry points are DisplayPictureActivity.open and VideoActivity.open in this file and the unlock tasks, but launch in AbsMessageFragment.

I'll declare two abstract hooks on AbsMessageFragment, one for a loaded thread and one for a failed load. Each subclass then has to implement both, and the compiler catches a missing one. That beats keeping per-subclass names and depending on whatever caller invokes them by name. Both subclasses rename their overrides and keep them final. The anchor screen keeps an empty body for the failure case. The initChatUi javadoc needs to refer to the new names. onSendResult becomes showMessage, which probably matches the name the callback interface uses; I still need to check that. The open and launch calls all collapse to start, which means the activities' static helpers must be renamed to match. The callers in PictureClickTask and VideoClickTask change with them.

Because this is a rename, the risk is a caller still using an old name. The project-wide callers of initViews, bindViews, onSendResult, open and launch still need a look, especially wherever the thread-load result gets dispatched. A test should pin down that the full UI and message loading happen on a successful load. It should also check that the failed path only sets up the input UI and the SMS request. Finally, tapping a picture or video message should still open the viewer with the same URL, video info, targetJid and "message" source.